The wallpaper preview screen no longer builds against the rest of the app. The preview handler expects the activity's download manager and current download URL under specific names. The save-to-storage path calls directory helpers whose names differ from what the local wallpaper list now uses. I want the preview activity brought back in line so it compiles and can save a wallpaper to the download folder again.

Right now `WallPaperPreviewActivity` keeps its receiver as a `PreviewHandlerHolder` and its `DownloadManager` in a field called `statsTracker`. `PreviewHandler`, though, reads `activity.downloadManager` and `activity.downloadUrl`, and it now asks the manager for `getStatus` on that URL. So I rename the field to `downloadManager`, add a `downloadUrl` string, and type the receiver as `DownloadStatusReceiver`, which is probably the broadcast receiver class the activity registers. I also add `contentView` and `loadingView` fields, which the rest of the activity probably uses to swap between the loading state and the image. I still need to check their assignments. The activity also needs the `R` import from `com.oblaren.winguo.hybrid4` so its resource references resolve.

In the save path, `ConnectivityUtils` is called with `createFolder` and `getFilePath`. `LocalWallpaperFragment` already calls `createDirectory`, so I use that here too, with `getPath` for the output file. I should confirm `getPath` exists and resolves under the same root that `getRootPath` uses in the fragment. Otherwise the two screens would disagree on where `<resourceId>.jpg` lives. I leave the free-space check alone. A test should pin down that saving creates both folders and writes the file at that path, and that the handler's status lookup uses the stored URL.